In the old-style brush effect, moving the saturation slider has no effect on the opacity filter that was built with strength 1.2. That filter keeps its initial value. The slider should drive it, so that the brush's intensity responds to the user.

Right now `OldStyleBrushGroup` builds `levelsEffect` as an `OpacityFilter` from `strength`, which the comment gives as 1.2. When `setParameter` receives `BrushTool.SATURATION`, it divides the slider value by ten, stores the result in `strength`, and passes it to `pipeline.setSaturation`. `levelsEffect` is never touched again after construction, so the value meant for it goes to the wrong filter. The constructor comment even says setParameter leaves this filter unchanged. I'll route the new strength to `levelsEffect.setOpacity` instead, and update both comments so they say saturation now feeds the opacity source.

`C3Filter` has the same misrouting, sending saturation to `basic` rather than `color`, so it gets the equivalent fix. The brightness and contrast branches keep delegating to `pipeline` as before. I should check that `OpacityFilter` really exposes `setOpacity` and handles values above 1.0, because 12 gives 1.2. A test should confirm that a slider value of 12 leaves `levelsEffect` with opacity 1.2, and that the pipeline's saturation is no longer changed by this path.